Calls to DaoFactory.getDao are wrapped in redundant casts to the DAO interface. Tree nodes also cast getParent() to ITreeNode before calling getNodeObject(). This noise repeats across many dialogs, tree nodes, wizard pages and actions, and it hides real conversions from readers. Calling code should read plainly, without these unneeded casts, and behave exactly as it does today.

Each call site takes the result of DaoFactory.getDao(IXxxDao.class) and casts it to the interface it just passed in, for example (IUDOperatorDao) in UDOperatorOverridesNode and (ITableDao) in DropDialog. In UDOperatorOverridesNode, both doLoadChildren and doLoadChildrenPaged also wrap getParent() in an ITreeNode cast before getNodeObject(), then cast that result to UDOperator. I drop only the redundant DAO casts and the ITreeNode cast. The UDOperator, Schema and similar domain casts stay, because getNodeObject() probably returns a general type. The getUDOperatorList arguments stay untouched.

The DAO casts are only redundant if getDao already returns the type tied to its Class argument. Its signature in DaoFactory needs a look; if it does not return that type, the factory must become generic in the same change. Likewise, dropping the ITreeNode cast needs getParent() to expose getNodeObject(), which is also worth checking. The cleanup is mechanical and spans many files, so the compiler is the real check. A test should confirm that tree node loading and drop actions still return the same objects as before.